The social-capital and credit screens are moving their click handling off inline Kotlin lambdas and onto shared Java listener classes. For the professional associations screen, the static handlers in its companion object have to be callable from Java listeners that may pass a null view. The row update in its save path also still uses an older database helper. It should use the same update call that the other screens are moving to, so all screens behave the same way when saving edits.

Today the companion object of MemberProfessionalAssociationsActivity exposes confirmDeleteRow, openAddDialog, openEditDialog and showDropDownOnFocus with non-null View parameters. Java listeners will call these. A row listener that dispatches on a selector forwards View.onClick's argument straight through, and a Java caller gives Kotlin no nullability guarantee. If any caller passes null, Kotlin's parameter check throws before the body runs. None of these bodies use the view: openAddDialog and openEditDialog just call addDialog. So changing each parameter to View? costs nothing and removes that crash path. showDropDownOnFocus gets the same change for consistency with focus listeners.

The edit branch of the save path calls sqlt.updateWhereVal(cv, table, where). Other screens are converging on updateDataTable, which takes the where clause second and the table name third. LbOtherActivity drops updateTable and SavingActivity drops saveUpdate for it. I'll switch this call to match, moving the "mpa_id=" clause ahead of "tbl_member_professional_associations". The row is still matched by mpa_list[pos].mpa_id, as the comment says. Whether updateDataTable returns the same boolean-like status that the following code checks still needs a look. A test should edit an existing association and confirm that only the row with that mpa_id changes. It should also call the edit and delete handlers with a null view and confirm they still open the dialog and the delete confirmation.